Deathstroke armour pieces that have never had their suit changed carry no NBT tag. Today the game crashes if such a piece is worn or rendered, because its texture lookup and per-tick logic read "Suit" straight from a missing tag. The same crash happens when a full untagged set is worn and the suit-change key is pressed, since only the chest is given a tag before the value is written to all four pieces. An untagged piece should behave as suit 0 everywhere. Changing suit should work on a freshly equipped set and leave the same Suit value on every piece.

Right now `getArmorTexture` and the tick handler both read `itemstack.field_77990_d.func_74762_e("Suit")` directly. A stack straight out of creative or a crafting grid has a null `field_77990_d`, so either call throws. In the suit-change branch the chest gets a fresh `NBTTagCompound` when `func_77942_o()` is false, and the existing comment says plainly that mask, pants and boots must already have a tag. Nothing enforces that, so writing "Suit" to them fails on an untagged set.

For the reads I guard with `func_77942_o()` and fall back to 0. That matches what an empty compound would return, and 0 already maps to the standard texture. I prefer this to creating a tag on every read. A texture lookup should not mutate the stack, and giving every ticked piece a tag would change the stack just from being worn. In the change branch I do need tags, because values are about to be written, so there I give mask, pants and boots an empty compound when they lack one. The chest keeps its existing path that starts it at Suit 0. The suit toggles from that value, and the extra pieces just receive the result.

The Spider-Man, Wonder Woman, Flash, Martian Manhunter and Wolverine armour classes have the same pattern, so they get matching guards. Wolverine ticks its Claws flag, so there I attach an empty tag to the ticked piece instead. A test should put four untagged pieces straight into the armour slots, tick once without crashing, press the suit-change key, and assert that every slot reads the same new Suit value. For Spider-Man that value is 1. The texture of an untagged piece should resolve to the plain `_1`/`_2` path.